VehicleInfo holds its vehicle data (odometer, position text, trip mode, object UID, names, display name) in a field called `details`, a name that no longer fits, so readers have to work out what it holds. The field is being renamed to `summary` across the app. UpdateVehicleFragment must read the new field so that it still compiles and still shows and saves the odometer and vehicle name as it does today.

Today UpdateVehicleFragment reads `vehicleInfo.details` in three places. The save handler uses the stored odometer as the previous value when it builds the odometer request. `populate()` uses it in two spots. First it checks whether the odometer is null and otherwise converts it with `logbookContext.distanceUnit.convertLong(..., 10L)` before calling `showOdometer`. Second it puts `getDisplayName()` into `vehicleNameTextView`. Because `VehicleInfo` is renaming `details` to `summary`, these references stop compiling. HomeScreenFragment, ReportVehicleListAdapter, LoadLogbookSessionTask and SaveDriverTask are moving to `summary` at the same time. I could leave a `details` accessor on VehicleInfo as an alias, but two names for one object would keep the confusion alive. A plain rename of every reference is cleaner.

Nothing else in the fragment changes. The null check, the unit conversion, the factor-and-1000 arithmetic and the `registration` handling all stay as they are. Any remaining `.details` uses elsewhere in the project still need a look, and the build will surface them. One edge case stays the same: like the old code, `populate()` reads `summary.odometer` without checking `summary` itself for null. LoadLogbookSessionTask does reject a null `summary`. A test should load a vehicle with a known odometer and name and check that both are displayed. It should also check that a save sends the old `summary.odometer` value as the previous odometer.